Scheduling an event through the transport runnable accepts a schedule callback but never calls it, so callers cannot learn whether their event was stored or why it failed, for example when the backend is not registered. Callers should get exactly one notification per scheduling attempt: success, or the error that prevented it.

Today the kind 4 constructor takes a ScheduleCallback and then drops it, delegating only scheduler, context and event. In the run branch, an unregistered backend logs a warning and builds an IllegalArgumentException that is simply discarded. A successful run ends after runCriticalSection on the EventStore with no signal. Any exception is caught and only logged. ScheduleCallback itself is an empty interface, so it needs a method taking a nullable Exception, where null means stored. I keep the callback in a private nullable field set in the secondary constructor body rather than threading it through the primary constructor, which the other kinds share. The call stays null-safe because callers may pass null.

Edge cases are the three exits. The missing backend hands over the constructed exception. Success reports null only after the critical section returns. The catch passes the caught exception. If the callback itself throws on the success path, the catch would probably report a second time, and that deserves a look.

The test should pass one callback to both runs. It should assert that the outcomes are null followed by the "not registered" message, and keep the existing store and warning checks.